Returning from the payment screen to the badge selection screen, or to the profile mandate screen, crashes. The shared payment result handler throws an "is not in the build yet" error for these two screens, even though both fragments and their view models now exist and the badge screen already registers the handler. A successful payment result should confirm the badge order, or create or modify the mandate, and show a loading indicator. An incomplete result should report a reservation failure, and a cancelled one should clear the screen's loading state. Users cannot finish either flow until this works.

At present `PaymentResultHandler.onActivityResult` switches on the handler kind. Kinds 1 (badge selection) and 4 (profile/mandate modification) throw `UnsupportedOperationException` straight away, and their real handling sits commented out below the throw. The badge selection fragment now constructs `new PaymentResultHandler(this, 1)` in its constructor and registers it for activity results. So every payment result delivered to that screen ends in the exception. Kind 4 has the same problem for the mandate screen. I want to remove the throws and make the held bodies compile against the classes that are now in the build.

I can't just uncomment the kind 1 body. It expects a `BadgeOrderViewModel` with an `orderEvents` field, and a payment object with `transactionId`, `resultCode` and `authorizationId`. The fragment's `createViewModel()` now returns a `SubscriptionViewModel`, and its event stream is `stateEvent`. On the authorisation payment, the three values are read from `orderId`, `verificationCode` and `preAuthorization`. The old body also posts through methods with unclear names (`i`, `h`) and launches through an unclear `s_2.w(..., 3)` call. I'm replacing those with `SingleLiveEvent.setValue` and a plain `kotlinx.coroutines.BuildersKt.launch` that uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The loading event becomes `LoadingEvent(true, R.string.order_in_progress)` and the failure event becomes `ReservationFailed.INSTANCE`. For the confirm step I pass a lambda that builds `ConfirmBadgeOrderCoroutine(viewModel, transactionId, resultCode, id)` and calls `run(c)`. That constructor takes four arguments, not the old five with a trailing null. Kind 4 needs less work. `mandateState` becomes a `MutableLiveData`, the posts use `setValue(new MandateLoadingState(true))`, and `ModifyMandateCoroutine` and `CreateMandateCoroutine` are handed to `launch` directly. I still need to confirm that those two classes have the suspend-lambda shape `launch` expects.

I'm choosing `setValue` over a posting variant because activity result callbacks probably arrive on the main thread. That means the loading state is visible before the coroutine starts. I'm keeping the inline logic in the handler instead of moving it into the view models. The other kinds follow the same per-kind pattern, and the still-disabled kinds (2, 5 and others) will need the same treatment later.

The edge cases stay as they were. For kind 1, the order is confirmed only when the result code is -1 and all three payment fields are non-null. If the payment is missing or any one field is missing, the handler posts the failure event instead. Any other result code calls `BaseFragment.setLoadingState(host, false)`. For kind 4, a null mandate id skips both coroutines, and `isModification` decides between modifying and creating. A non-OK result also clears the fragment's loading state there.

The imports need to change too. `BadgeSelectionFragment`, `ProfileModificationBaseFragment`, `MandateLoadingState`, `CreateMandateCoroutine`, `ModifyMandateCoroutine`, `ConfirmBadgeOrderCoroutine`, `SubscriptionViewModel`, `LoadingEvent` and `ReservationFailed` all become live imports. Classes for the other kinds stay held back. I should also check that `ConfirmBadgeOrderCoroutine` exposes a `run(Continuation)` method that matches this call.

A test should cover four things. First, a kind 1 result with code -1 and all three fields present should post a `LoadingEvent` and then start the confirmation with the `orderId`, `verificationCode` and `preAuthorization` values. Second, dropping any one field, or the payment itself, should post `ReservationFailed`. Third, a cancelled result should turn loading off on the fragment. Fourth, for kind 4, the modify and create paths should each set `MandateLoadingState(true)` and launch the matching coroutine with the mandate id. In every case, neither kind should throw any more.